The profile list adapter no longer builds. The connectivity helper it calls and the extension-style showToast it imports are gone now that network and UI utilities sit in one shared place. The offline guard on profile clicks needs to keep working the same way: show a "no internet connection!" toast and stop.

Right now the item click listener in ProfileListAdapter calls NetworkUtils.isOnline(context). When that is false it calls context.showToast("no internet connection!"), imported from app.util, and returns before any ad or profile opens. The utilities are being consolidated. NetworkUtils in app.network now offers isNetworkAvailable, which checks that the active network info reports connected. showToast is used elsewhere as a plain function from the app's util package, called as showToast(context, message). The other adapters and activities are moving to the same pair, so I'll match them rather than add an isOnline alias or bring back the extension.

The click behaviour must not change. Offline, the toast text stays the same and the listener returns early. Online, the ad/profile path runs as before. Other callers of app.util.showToast or isOnline probably still need a look across the project. A test should pin down that with no active network the toast appears and nothing opens.